The date complication on the watch face goes stale. With the digital clock switched off, the day of month it shows stays the same past midnight, so the face keeps showing yesterday's date until something else forces a reset. It should always show today's day of month, whatever the digital clock setting. The widget case also needs attention: building a watch for a widget with no ImageView should finish its setup and produce a widget bitmap rather than failing partway through. Both need tests so they do not come back.

In the date branch of the complication drawing, when there is no third-party date complication and "isDateSwitch" is on, the code formats `date` with `dateFormat`, which is bound to the "d" pattern. Nothing in that branch moves `date` to the current time first. My guess is that `date` is only refreshed on the digital clock's path, so with "isDigitalSwitch" off it keeps whatever instant it held at setup and the day never rolls over. The narrowest fix is to call `date.setTime(System.currentTimeMillis())` right before formatting. I prefer that to making the date depend on the digital clock settings, because it keeps the slot correct on its own no matter which other features are turned on.

The other problem is in the step that runs on the main thread once setup finishes. It calls `setTimeZones()`, then `onDraw()`, then `refreshWatchRunnable.run()`. For a widget, where the view is null, that runnable is probably never created, so the call would throw. I'll wrap it in a null check. That leaves the watch-face path as it is and lets the widget path reach its end.

The test helper has to change to match. The present preview test polls until `view.getDrawable()` is non-null, and that never happens for a widget because there is no view. I'll pull the setup into a small helper that builds a `DrawWatchFace`, calls `createWatch()`, and loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `isWatchfaceReady()` reports true. The existing preview test then uses the helper. One edge case: if readiness never arrives, the loop simply gives up, and whatever assertion follows is what fails.

Two new tests go in. The first builds a widget with a null view and checks that `getWidgetBitmap()` comes back 420 wide, which exercises the null-runnable path. The second sets GMT, writes `isDigitalSwitch` false into "ComicPow_Prefs", builds the face and calls `endWatchRefresh()` so no timer redraws behind the test's back. It captures a frame, advances `ShadowSystemClock` by one day, calls `onDraw()`, and asserts that the date region differs. The catch is that Robolectric's clock backs `System.currentTimeMillis` only inside instrumented classes, so that test needs `@Config(instrumentedPackages = ...)` for the watchface package. Without it, advancing the clock would not reach the drawing code, and the test would prove nothing.